The dashboard bar charts come out wrong. In the SLA original-versus-average chart the bars are placed at their time values and their heights are the SLA index, so the chart is unreadable. In the block chart, one bad entry shifts every later value into the wrong slot. Each bar should sit at its own category with its value as its height.

In the SLA chart loop, `new BarEntry(originalTime, i)` and `new BarEntry(avgTime, i)` pass the value first and the index second. That is the old chart-library order. The newer `BarEntry(float x, float y)` takes x first, so every bar is drawn at x equal to its time with height equal to `i`. I swap the arguments to `BarEntry(i, originalTime)` and `BarEntry(i, avgTime)`. That way x is the SLA index, which lines up with the labels added to `xAxis`. Other `BarEntry` calls in the project may still use the old order and need a look.

In the block loop, `count++` sits inside the try, after the parse. If `Float.parseFloat` or `getString` throws, `count` never advances. The next block then writes into that same `res` slot, and every later value drifts away from its label in `xVals`. The comment says the x position is the block's index, so `count` has to move forward once per block, whatever happens. I move it after the catch rather than into a finally; it does the same job and keeps the loop simple. A failed block keeps whatever default `res` already holds at that slot. A test should feed in one malformed block and check that each later value still sits at its own index. It should also check that the SLA entries have x equal to the index and y equal to the time.